Several test classes each carry their own private code for walking a screen's view tree: printing or collecting the visible texts, finding a list, reading a field's text, tapping a popup entry. The startup test has its own text printer that copies what the mission screen tests already do. These helpers should be shared by every test, so new screen tests stop re-copying them and the copies cannot drift apart.

Today AppStart builds each screen, idles the main looper for a second, prints the screen's simple name, and then walks the decor view with a private recursive print. That walk skips views that are not VISIBLE, prints any TextView with non-empty text, and descends into ViewGroups. MissionScreenTest has a protected texts(View, List<String>) that does the same walk but collects the strings into a list instead of printing them. DiscoverTest has its own recursive ListView finder and text reader, and MissionScreenTest also has its own popup tap and find-by-text. I am moving these into the common AppTest base class so any test can use them, and making a typed find for views of a given class.

For AppStart, I drop print and loop over texts(decorView, new ArrayList<String>()), printing each entry with the same two-space indent. The output should stay the same. The old print had no else between the TextView and ViewGroup branches, but a TextView is not a ViewGroup, so nothing is lost. The View, ViewGroup and TextView imports go away here, and java.util.ArrayList comes in. Nothing new needs testing. The startup run should still print each screen name followed by its visible texts, and the other tests should compile against the shared helpers.